The shared input state is exposed through a project-specific mutable flow type. The activity has to write to it through an awkward setState(null, value) call, and the type does not fit in with the rest of the coroutine-based code. The input settings, input mode, controller type and face-button swap values should each be backed by a standard kotlinx coroutines state flow. The read-only SettingsFlow views the UI observes must keep working unchanged, and so must the rule that a detected input mode beats the startup guess.

Today InputState holds four static holders built as `new MutableFlow<>(initial)`: inputEvents, inputModeFlow, controllerTypeFlow and swapFaceButtonsFlow. Each is wrapped by a SettingsFlow for readers. RommActivity writes inputModeFlow, controllerTypeFlow and swapFaceButtonsFlow with setState(null, value), and the null first argument has no clear meaning at the call sites. I want these holders to be real MutableStateFlow instances created through StateFlowKt.MutableStateFlow, and I'll keep the same initial values: a fresh InputSettings, InputMode.Touch, ControllerType.Positional and Boolean.FALSE. Writers then call setValue(value).

I'm keeping the SettingsFlow wrappers instead of exposing the state flows directly. That way the UI keeps one read-only view and cannot write to the source. The catch is that SettingsFlow's constructor currently takes the old MutableFlow type, so it probably has to change to accept a StateFlow. Anything else that still refers to MutableFlow or setState needs a look too, probably including whatever writes inputEvents. In the activity, every setState(null, x) on controllerTypeFlow, swapFaceButtonsFlow and inputModeFlow becomes setValue(x). The inputModeDetected flag stays a plain static boolean, so the startup check that only applies Gamepad when nothing was detected behaves as before. One edge case: a state flow skips emitting when the new value equals the current one. I should confirm that no observer relied on repeated emissions of the same mode. A test should check the initial values through each SettingsFlow, check that a setValue is visible through the matching view, and check that the startup guess does not override a detected mode.